The coupon QR screen shows codes that aren't seven digits wrongly. A code with a leading zero loses it. A code too large for an int crashes the screen. A locale that groups thousands with a dot or another mark gets no spaces. Codes should always appear exactly as given, split into groups of three with spaces.

Right now formatWiCode splits a seven-digit code 2-2-3. Every other code goes through Integer.parseInt and String.format("%,d"), and then commas are swapped for spaces. Going through a number is the root problem. parseInt drops leading zeros, so "0123" shows as "123". It throws NumberFormatException on anything past the int range, such as an eleven-digit code. "%,d" also uses the default locale's grouping mark, so under German settings the dot survives and the replace(',', ' ') does nothing. Switching to Long or forcing a locale would fix only some of these. Treating the code as text and inserting a space before each run of three digits up to the end fixes all three, at any length.

The seven-digit branch stays as it is. A test should set Locale.GERMANY, restore the old locale afterwards, and check "0123456789" → "0 123 456 789" and "98765432101" → "98 765 432 101" on the label.